On a device that has no mobile radio, such as a Wi-Fi-only tablet with Wi-Fi switched off, tapping the book club button crashes the app. It should show the usual "not connected to the network" message instead. Separately, merging the recorded audio files leaves each source file's input stream open, and those streams should be released.

The book club button handler asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On a device without a mobile radio, getNetworkInfo returns null, so the click throws a NullPointerException before the offline branch can show its toast. The fix I want is small: add a null check on the mobile NetworkInfo inside the existing condition, so that a missing radio counts as "not connected". I considered switching to getActiveNetworkInfo, but that changes the logic beyond this bug. The Wi-Fi lookup keeps its current form, which I am leaving as it is for now.

While I'm in this file, the merge loop opens a FileInputStream for each source and never closes it, which leaks file handles. I'll close each one right after read(). The test should model a device that is offline with its mobile NetworkInfo set to null, click bookculb_btn02, and assert the "네트워크에 연결되어 있지 않습니다" toast appears.